The cluster's broken/alive status is updated from different threads without coordination. An error path and the penalty timer that revives the cluster can race, so the status and the timer reference may disagree or be seen stale. The cluster can then stay marked broken, or come back alive, when it should not. Status changes should be consistent and visible across threads.

Right now, when the error pool reaches criticalErrorLevel, `status` is set to BROKEN before entering the `synchronized (this)` block. Inside that block the code checks and creates the `TTS` timer. The timer's TimerTask then resets `TTS = null` and `status = ALIVE` on the timer thread with no lock at all. `status` is a plain field, so reader threads may not see either write promptly. There is also a real interleaving: the task can set ALIVE just after another caller wrote BROKEN outside the lock but before that caller sees `TTS` as null. The result is a cluster left ALIVE with errors still pooled while a fresh penalty timer runs.

I'll move the BROKEN write inside the existing monitor. The timer task will take the same monitor via `VirtualCashClientCluster.this`, so the status change and the `TTS` null-check/assignment happen together. I'll also make `status` volatile, because readers that skip the lock still need to see the latest value. Locking every reader would be heavier and is not needed. A test should check that after the penalty time the cluster is ALIVE with `TTS` cleared, and that a new burst of errors starts a fresh timer.